Saving a school on the profile has two problems. It prepends a new entry to the user's cached school list each time, so repeated edits pile up duplicates instead of replacing the current school. It also sends a literal "null" as school_time when no time was entered. The cached profile should hold one current school, and the request should leave out an empty time.

On success, the save callback takes the user's school list, creating an empty ArrayList if it is null, and calls schools.add(0, school). It then stores the list with userModel.setSchool, saves the user through ApiManager.getUserSession(), and posts the user model on EventBus. Every edit inserts another entry at index 0 and pushes the old ones down, so the local list grows with stale copies. I'd rather replace index 0 when the list already has something, with set(0, school), and only add when it is empty. Clearing the list and adding would also throw away any later entries, which probably matter.

In the request params, school.getSchoolTime() + "" turns null into the string "null". I'll guard it with TextUtils.isEmpty the same way the major is guarded, and leave the key out when it is empty. The server probably accepts a missing school_time, but that needs checking. A test should check that saving twice leaves one school at index 0, and that an empty or null time omits school_time.